The metro QR-code service no longer compiles against the current database and capsule APIs. The brain-data query call and the capsule data taken from the remote-views factory need to fit those APIs so that metro cards still refresh and show their capsules.

MetroService passes three loose arguments after the where clause of queryBrainData ("QRCodeMetro", the business id and now). The query API in use now probably takes its selection arguments as one Object array, so I wrap those three values in a new Object[] in the same order. The clause text stays the same, so it still skips the current businessId and keeps only records whose endTime is later than now. When building the app clip, I hold the result of MetroDynamicRemoteViewsFactory.getCapsuleData in a com.hihonor.android.app.CapsuleData variable instead of a Bundle. That probably matches the factory's return type and what data.setCapsuleData expects, but I still need to check both.

Other files are being moved to the same API types, such as String from JsonUtil.beanToJson and Map<String, Object> for settings reports. So this is a signature fit, not a behaviour change. I keep the variable name CapsuleData to keep the edit small, even though it shares the class's simple name. The main check is that the module builds. A test should confirm that the query still returns only unexpired metro records with a different businessId, and that the capsule data reaches AppClipData.